The ad placements on the home screen misbehave. When no static ads have been fetched, tapping the banner area, the top static image, or the static image in the exit dialog should do nothing, but it does not reliably do so. Banner load callbacks also seem to act on whichever screen loaded a banner most recently, instead of the banner that fired. The wanted behaviour is that empty ad slots quietly ignore taps, and that each banner's loaded and failed callbacks show or hide only that banner and its own placeholder. Other screens with the same ad slots should behave the same way.

The home screen's static slots (ad_container, iv_static_top, and iv_static inside exitConfirmationDialog) read from the shared Temp.bannerStaticAdView list when tapped. If the list is empty, their click handlers probably index into it or build a launch intent anyway, rather than checking first. That can crash or start something meaningless. An empty list is a normal state before any native ad arrives, so every one of these handlers needs a guard that returns without doing anything. The exit dialog's image is easy to miss because it is created in onBackPressed, away from the main layout. Editor, slideshow and the main dashboard have the same kind of slots, so they need the same guard.

The banner problem probably comes from AdmobMeditionBannerHelper.load keeping the banner and placeholder in shared state that each call overwrites. When a second screen loads, the first banner's listener then toggles the second screen's views. I would rather have each listener capture its own banner and placeholder than add checks against the shared fields, because per-listener views remove the cross-talk entirely. A later call with a null banner must also be tolerated, since a screen can pass one when no AdView is available.

The test for this replaces setAdListener on an AdView subclass to capture the listener. It loads once with a real banner and placeholder, then loads again with null and a fresh ImageView. After that, onAdLoaded must leave the first banner VISIBLE and its placeholder GONE, and onAdFailedToLoad with a "no fill" LoadAdError must flip them back. The tap test clears Temp.bannerStaticAdView, taps all three slots and asserts that nothing was started.

Beyond this screen, SlideShowActivity and MainActivity should destroy their bannerView when the activity is destroyed. Their tests swap in a watched banner and check that it was destroyed after controller.pause().stop().destroy(). The editor's ad slots get the same empty-list check. All of this probably needs production changes that I still have to confirm screen by screen.